The splash screen background is fixed to white, and elsewhere the app formats prices in euros no matter what. Each app built from this codebase needs to choose its own splash background colour and currency in one central place, without editing individual screens.

SplashActivity currently paints constraintLayoutSplash with ContextCompat.getColor(this, R.color.white), so every build gets a white splash. The proposal screens, ProposalsAdapter, ProposalRequestActivity and ProposalDetailAdapter, each build a currency formatter around Currency.getInstance("EUR"). All of these values are per-deployment choices buried in screen code. The project already has a shared com.dalbetro.constants.Constants object, so I want both choices to come from it: Constants.backgroundSplashColor for the splash and Constants.currencyCode for the formatters. Reusing that object is better than adding a new resource override or config file, since SplashActivity already pulls values from it.

Constants.backgroundSplashColor has to be a color resource ID, because it still goes through ContextCompat.getColor. After the change, R is no longer used in SplashActivity, so its import goes away. Constants.currencyCode has to be a valid ISO 4217 code, or Currency.getInstance throws. A test should check that the splash background resolves to the configured colour and that a formatted price carries the configured currency.